FavFileClickListener is hard to read. Its constructor parameters have unclear names (dialog_FavFile, i), and onClick copies its fields into redundant locals before switching. A sibling listener is being tidied the same way. Behaviour must stay identical: action 0 routes to d, anything else to e.

The listener holds two final fields, actionId and dialog. Its constructor takes them under the names dialog_FavFile and i. onClick first copies both fields into locals and then switches on the local int: case 0 calls Dialog_FavFile.d with the dialog and the view, and every other value goes to Dialog_FavFile.e. Because the fields are final, the locals add nothing. So I rename the constructor parameters to match the fields, switch directly on actionId, and pass dialog directly.

I am keeping the switch rather than turning it into an if/else. That keeps this class in the same shape as AddCommentClickListener, which gets the same treatment. The static d/e calls and the constructor signature (types and order) stay as they are, so callers need no change. A test should confirm that action 0 calls d with the clicked view, and that both 1 and an arbitrary other value fall through to e.